Tapping a row in the debug list of 2011 activities opens the speed chart for the wrong activity. The chart should be that of the tapped row's own report, however the list is ordered and whatever gaps there are in report ids.

Right now onItemClick in ActivitiesSpeedChartActivity sends "activityId" as position + 2. That assumes report ids follow the list order with a fixed offset of 2. As soon as the list is not in id order, or ids have gaps, the wrong report opens. The year's statistics array from getYearActivities is already built in onCreate, but only as a local. I will keep it as a field and send activitiesArray[position].getReportId(). This ties the row directly to its report, so I don't have to recompute some other offset or id formula that would break again.

The test in ChartsTest should catch the old mapping. I will insert a second 2011 report dated April 2 and click row 1 instead of row 0. The test comment will say the list is newest first. I still need to check that getYearActivities really returns that order. If it does, row 1 is the earlier report, and position + 2 would no longer point at it, while the chart assertions should now pass against that report.